When a user saves their profile, the IM profile is updated by the same block of code, copied into both the profile edit screen and the photo selection screen. The copies can drift apart over time. The IM profile update should live in one shared place so both screens do the same thing.

Today both ModifyDataActivity and SelectPhotoActivity build a V2TIMUserFullInfo from the saved UserInfoBean. Each copies nick_name into nickname, head_pic into faceUrl and autograph into selfSignature, then calls V2TIMManager.getInstance().setSelfInfo with a null callback. ModifyDataActivity does this after refreshing UserManager. SelectPhotoActivity does it in its editFinish observer. The blocks are identical apart from a comment, so any future change, such as adding a field or handling failures, has to be made twice.

Both activities already use ModifyDataViewModel, so the natural home is a method on that view model that takes the UserInfoBean. Each activity then calls it, and the IM imports move out of the activities and into the view model. I keep the null callback, so a failed update is still silently ignored, exactly as before. This is a pure move of code. A test should check that both screens still push the same three fields when editFinish emits.